Frame view image types are compared as bare integers throughout the code, for example checking `getFrameViewImageType() == 1` for optical images. This makes the checks hard to read and easy to get wrong. Each check should name the image type it means, without any change in behaviour.

In the coregistration input dialog, the check that rejects coregistering two optical images compares both the target's and the source's `getFrameViewImageType()` against the literal 1. A comment explains that 1 means optical. Elsewhere the same encoding appears as 0 for reconstituted images, 1 for optical and 2 for extract-ion images. Those literals are scattered through the image manager, the internal frame and the top frame. It is easy to mistype one value or mix it up with the display image type, which is a different set of numbers: type 2 is displayed as 3.

I'm replacing the literal here with the named constant `MVNodeDetailInfo.OPTICALIMAGE`, matching what the other files are switching to. Its value has to stay 1, or the error dialog would stop firing. `MVNodeDetailInfo` is probably already imported in this dialog because the code uses `MVNodeDetailInfo` objects, but that still needs a quick check. `getOverlayImageType() == 1` is a separate field, and I'm leaving it alone here. A test should confirm that two optical frames still produce the COREGISTER_TWO_OPTICAL_TYPE_IMAGES_ERROR message, and that a mixed pair does not.